Tapping the save button on the blood-glucose note edit screen before the reading has loaded crashes the app, because there is no reading yet to attach the note to. A tap that comes too early should do nothing instead of crashing.

In BGEditNoteFragment the save handler on bgNoteSaveButtonTextView tracks the bgAddNoteFinished analytics event first. It then reads bgReading.id to call viewModel.updateNoteForReading. The existing comment says bgReading is set only in bindReading, so the handler assumes the reading was observed before the tap. If the user taps first, touching the uninitialized lateinit throws and the screen crashes. The fix is to check ::bgReading.isInitialized at the top of the handler and return early. It goes before the trackEvent call so a tap that saves nothing does not log a "finished" event. I could make bgReading nullable instead, but every other use would then need null handling, and the only reachable failure here is this click path.

A test should tap save before the reading arrives and confirm there is no crash, no analytics event and no update call. After bindReading, a tap should still track the event and update the note with the edited text. The old comment about relying on prior observation goes, since the guard replaces that assumption.